Shared-preference keys like "remote_url", "access_token" and "first_run", and the preferences file name, are typed as raw strings in many classes. A typo in any one copy would silently read or write a different entry. All callers should take these names from one shared place.

Right now ApiUtils.getRemoteService reads the remote URL with the literal "remote_url". MainActivity reads and writes that same literal in its URL dialog. TokenUtil, AnnotationHandler, ConnexionHandler, ProjectHandler and LoginUtil each spell out "access_token" on their own. Application even needs a comment to say its hardcoded file name matches Constant.SharedPref.USER_PREF. Nothing enforces that all these copies stay identical, so one misspelling would split state, for example a URL saved but never read back. Constant.SharedPref already exists and holds USER_PREF, so I'll point every call site at names defined there.

In ApiUtils I only swap the key and import Constant. The fallback URL, the synchronized getter and the rebuild-when-the-URL-changes check stay as they are. The constants must keep the exact old string values, or existing installs will lose their stored URL, token and first-run flag. I still need to check that REMOTE_URL, KEY_TOKEN and FIRST_RUN exist in Constant.SharedPref with those values. A test should pin the string values of those constants and of USER_PREF.